When a track is deleted from a letter-grouped list, the section header should go away if that track was the only one under it. Today this fails for the last row in the list. A lone final entry, such as "Cherry" after "Apple" and "Banana", is removed but its header letter stays behind as an empty section. The last row should be treated like any other row.

In `removeWithTitle`, the current code only returns true if `nextEntity` is non-null and its initial differs from the current row's. Only then does it check `prevEntity`. So when `position + 1` has no row, the method falls through and reports that the header should stay. The Javadoc even states this outcome: removing the last row gives false. That is the bug. A missing next row should count the same as a neighbour with a different initial, which matches how the previous-row check already treats a null `prevEntity`.

I am folding the null case into one condition: `null == nextEntity ||` initial differs. That keeps the existing prev-row logic as it is, rather than adding a separate early branch. I am rewriting the Javadoc to match, so that removing any of "Apple", "Banana", "Cherry" gives true. A single-row list should now also return true, since both neighbours are missing. The genre and time-sorted fragments carry the same `removeWithTitle` pattern and need the same fix so they stay consistent. Tests should cover the last row alone under its initial (true), the last row sharing its initial with the previous row (false), and the single-row case (true).